The subscription adapter and many screens no longer compile against the current shared UI and view APIs, whose names and calling styles have changed. The calls need to match what those components now expose, so the app builds again and behaves as before.

In the subscription adapter's bind code, I look up distributeView, title and switcher with findViewById and pass the "no limit set" string through setNotLimitedText. That call form probably no longer resolves on DistributeDataView, which now seems to expose notLimitedText as a Kotlin property. The lookups also give me nullable results where I want non-null views. I'm choosing !! over requireViewById, which I use in CostDetailHolder. It keeps the generic findViewById call as it is, and it makes a missing id in the row layout fail loudly at that spot rather than later. The switch to the property leaves behaviour the same, and it still only runs when subscription.isLimitable is true.

The same API drift reaches well beyond this file. The app bar setup calls now take titleString and backButtonListener, button rows take text and onClickListener, the status text comes from getStatusTextId as a free function, and the navArgs import needs to move. I still need to check the other callers too. The main check is that the build succeeds. A UI test could also confirm that limitable subscriptions show the "no limit set" text.